Several shared types are imported from inconsistent, scattered packages across the app. In the backup screen, the activity base class, binding adapter and widget type each come from a different place than in other screens. Imports should point at one canonical location per type, so the code compiles against a single consistent set of definitions.

The backup screen activity currently pulls its base class from base.RenderActivity, its binding adapter from render.BindingAdapter and its widget type from widgets.Widget. Other files reach the same concepts through yet other packages: ui.Widget, widget.Widget, binding.Widget, app.widget.Widget, render.Binding, rendering.Binding, app.adapter.Binding. The project is consolidating these onto mvp.PresenterActivity, binding.Binding and app.widget.IntReceiver. The simplest way to do that without touching every use site is to import the canonical type under the old local name. So RenderActivity, BindingAdapter and Widget keep their names in this file, and the class body stays as it is.

The alias only works if the canonical types really match the members this file uses, such as the receiver call shape and the adapter API. I still need to check that. The same rewrite goes into the sibling backup binding file, which also uses render.BindingAdapter and widgets.Widget, and into the other screens. The real test is that the project compiles and the backup export/import screen behaves as before.